The doctor's day-schedule screen in registration is out of step with the rest of the app. It still uses the old in-house helpers for view binding, saving instance state and building the schedule request. It also reads schedule fields by names the list-item model may no longer have. The screen should build again and work like the other converted screens. It should load one unpaged page of schedules for the doctor and clinic. Tapping a slot must still send the department, doctor, registration fee, schedule id, treatment fee and a "date time" string to the submit screen.

Today the activity calls `ViewBinder.inject` and `ViewBinder.findById` to get the list and empty views. It saves state with `StateSaver.save`. It builds the "GH001005" request with `singlePage()` and `setListParse("list", …)`. On item click it reads `deptName`, `doctorName`, `fee`, `scheduleId`, `clinicFee`, `date` and `period` from `ListItemRegisterDaySchduleModel`. It passes these as extras to `DayRegisterSubmitActivity`. The education list screens and the user register detail screen are moving off these helpers. They now use `ButterKnife.inject`/`ButterKnife.findById` and `Bundles.saveInstanceState`, and the request builder's paging call has changed too. This screen is one of the stragglers.

I'll follow the same mapping here, so every activity uses one binding and state-saving approach. I won't keep local wrappers around the old names. On the builder, the converted screens call `usePaging()` and `parseList(...)`. This screen deliberately asks for a single page, so the matching call is `disablePaging()`. The parse call becomes `parseList("list", ListItemRegisterDaySchduleModel.class)`. The `doctor_id` and `clinic_id` params stay as they are. I still need to confirm the exact builder method names in `RequestPagerBuilder`, because the other screens only show `usePaging`.

The item-click mapping is the subtle part. The schedule model probably now exposes `doctor`, `chargeRegister`, `chargeTreatment`, `clinicDate` and `timeDesc`, while keeping `deptName` and `scheduleId`. I need to check that class before relying on it. The extra keys must not change, because the submit screen reads them: "dept_name", "doctor_name", "fee", "schedule_id", "clinic_fee" and "time". Only the sources move. `doctor` feeds "doctor_name", `chargeRegister` feeds "fee", and `chargeTreatment` feeds "clinic_fee". The "time" string is still one value, a space, then another, now `clinicDate` and `timeDesc`. I'll update the comment above it to name those fields.

The edge cases in building "time" stay as they are. `String.valueOf` of a null `clinicDate` gives "null", and a null `timeDesc` appended to the `StringBuilder` also shows as "null". Whether the server can send empty values is worth a look, but it is outside this conversion. The header setup with `setTitle(R.string.register_doctor_schedule)` stays as it is. I also need to check that the data callback this class overrides matches the renamed `onLoadFinish` the other activities now use. The request comment already refers to that name.

A test should pin down three things. The request goes to "GH001005" with paging off and both intent ids as params. The "list" field parses into the model. A tapped item produces exactly the six extras, with "time" equal to `clinicDate` + " " + `timeDesc`. A rotation check should also confirm that state saving through `Bundles` does not throw.